WebViewActivity passes raw integers where Android framework constants belong: a log level of 3 in the debug-logging check and a visibility of 0 when the page becomes visible. Readers must remember what these numbers mean. Replace them with the named constants, with no change in behaviour.

In onCreate, WebViewActivity checks Log.isLoggable with the screen name and the bare number 3 before building the "onCreate: title : url" message. In the WebViewClient's onPageCommitVisible, it sets the web view's visibility to 0 before calling super. Both values are right: 3 is Log.DEBUG and 0 is View.VISIBLE. The trouble is that neither says so, and a reader could easily mistake 0 for "hidden". Other classes in the project are getting the same cleanup for visibility, colour and result codes, so this activity should match them.

I'll use Log.DEBUG and View.VISIBLE. That means importing android.view.View, since the file doesn't import it yet. Log is already imported. The constants compile to the same values, so behaviour stays the same. It's worth a quick look for any other bare literal in this file that has a framework name. No new test is needed beyond checking that the page still appears once its content commits and that debug logging still works when enabled.